Some local variable names in the playlist manager are too short to read easily. In the playlist expansion code, `r` holds the app Resources. In `readStatus`, `ps` holds the status that was read from shared preferences. The names should say what the variables hold, so that the expansion and status-reading code reads plainly. This should match the clearer naming now being used in the activity. Behaviour should not change at all.

In the expansion branch, the service calls `getResources()` into `r`. It checks `r` for null, then reads four string arrays from it: files, titles, descriptions and track types. In `readStatus`, `ps` starts as `PlaylistStatus.UNKNOWN`. If the prefs hold a "STATUS" key, `ps` is overwritten with `PlaylistStatus.valueOf` of the stored string, and then it is returned. Both names are abbreviations a reader has to decode. I'll rename `r` to `resources` and `ps` to `status`. The activity is getting the same treatment, for example `menuInfo` becomes `index` and `copy` becomes `servicePlaylist`, so this keeps the naming style consistent.

This is a pure rename. The null check, the four `getStringArray` calls and their resource ids, the default of UNKNOWN and the `valueOf` call all stay as they are. That means `valueOf` can still throw IllegalArgumentException on a bad stored name, as the Javadoc says. I need to make sure `resources` doesn't shadow a field of that name in the service. It probably doesn't, but it's worth a look, and so is whether anything else in the method already uses `status`. No callers change. Existing tests should pass without changes. A test that pins down `readStatus` would be useful: UNKNOWN when the key is absent, the stored value when it is present, and an exception for an invalid name.